Searching the member list on the remove-group-member screen crashes when any member has a missing remark, nickname, username or display name. Search should just skip those empty fields. It should still match on the others, and an empty query should still show everyone.

The search loop in GroupRemoveMemberActivity reads remark, nick_name, username and biaoshiName from each member bean. It then calls contains(search) on every one of them with no null check. The user ID is the only field that can never be null, because it goes through String.valueOf. So one member with a missing nickname or display name throws as soon as the user types. I could default each field to an empty string where it is read. That would make an empty query match the member through that field, which is harmless, but it mixes "absent" with "empty". Guarding each contains call with a null check is more direct and keeps the condition readable, so I'll do that and update the comment to say null fields are skipped.

Edge cases to cover: a member with all four string fields null should still match a query on their userID. An empty search should still include every member, through the userID check at least. A test should build beans with each field null in turn and check that filtering doesn't throw and returns the expected members. The bean getters may be used unguarded elsewhere in the project too, which still needs a look.